The crash-shield guard around auto-logging settings registration in CallbackDispatcher is keyed to the AutoLogging class. The guard, and the throwable reporting in the same block, should instead be attributed to AppEventsManager. That way, disabling or reporting crashes during this setup applies to the app-events manager component that owns the work.

Today, when the feature callback fires with i2 == 0 and z true, the dispatcher asks CrashShieldHandler whether AutoLogging.class is marked as crashing. If it is not, the dispatcher builds an AutoLoggingSettingsListener, adds it to SettingsRegistry.listeners and calls SettingsRegistry.load(). Any throwable from that is reported against AutoLogging.class. The problem is that AutoLogging is the wrong key for crash-shield bookkeeping here. The setup is probably meant to be owned by the app-events manager, so a crash recorded against AutoLogging does not disable or attribute the work under the right class.

I'll switch both the isObjectCrashing check and the handleThrowable call to com.facebook.appevents.AppEventsManager, and swap the import. The check and the report have to use the same class. Otherwise a crash gets recorded under one key while the guard reads another, and the guard never trips. The listener type and the registry calls stay as they are. Whether anything else still references AutoLogging needs a look. A test should confirm that once AppEventsManager is flagged as crashing, no listener is added and load is skipped. It should also confirm that a throwing load is reported against AppEventsManager.